In the shopping cart screen, two things go wrong with the wish list around the "you may also like" pager. First, when an item is removed from the wish list and no icon is passed in, the heart icon on the matching pager card often stays filled. The lookup keys on the wish list entry id, but the cards are not tagged that way. Second, adding a recommended product to the wish list can crash when the product has no name, brand, currency or sport. Both should work: the heart resets, and missing fields no longer crash the add.
</reasoning_effort>

In the remove-from-wish-list branch, the code updates the passed `wishlistIcon` directly if there is one. Otherwise it searches `binding.youMayItemsViewPager` with `findViewWithTag` using `item.id`, the wish list entry's own id. The comment next to it says pager items must be tagged with that id. I think the pager children are probably tagged with the product id, because a recommendation card knows its product and not any wish list entry. So the lookup returns null and the heart stays filled. I need to confirm in the pager adapter that the tag really is the product id. If it is, I switch the lookup to `item.productId` and rewrite the comment to say the tag is the product id. The other option is to retag the views with wish list ids, but a card may not have a wish list entry yet, so that is the wrong direction. If the tag's type differs from `productId`'s (for example Int versus String), `findViewWithTag` compares with equals and still won't match, so that needs checking too.

In the add-to-wish-list call, `selectedProduct.name`, `c_brandTranslated`, `currency` and `sport` are forced with `!!`. Any recommended product missing one of them throws a NullPointerException. Neighbouring arguments such as `c_gmgColor`, `subCategory` and `gender` already fall back to `Constants.EMPTY_STRING`, so I use the same fallback for these four. An empty string in analytics or request metadata is better than a crash. `division.toString()` is left as it is.

Tests should cover two cases. Removing a wish-listed item through the pager path, with no icon passed, should reset that card's heart to `ic_heart`. Adding a product with a null name, brand, currency or sport should complete without throwing and pass empty strings to the request.